The category insert transaction works, but it is hard to read. Its query variable is named `list` even though it is a query, not a list. A labelled block is called `label29`, and a loop variable is `obj`. There are also casts that add nothing, such as casting `this.items` to `Iterable` and the stale list to `List`. Anyone checking the stale-category removal or the locked-flag handoff has to decode this first. I want clearer names and no pointless casts, with exactly the same behaviour.

Today `execute` builds a query for categories of `this.type` and collects stored categories that no longer match an incoming item or an id in `this.ids`. It removes those only after the scan finishes, then passes each locked category's flag to the first new category with the same id. The logic is fine, but the names mislead. `list` holds a `RealmQuery`, the labelled block is `label29`, and the locked category in the last loop is `obj`.

I am renaming these. The query becomes `storedQuery`, the label becomes `search`, and the locked loop variable becomes `locked`. I am also dropping the `(Iterable)` casts on `this.items` and the `(List<?>)` cast on `staleCategories`. I could restructure the labelled block into a helper or a stream, and the code invites that, but that risks changing the matching semantics. It is the either-id-equal-or-in-`ids` check with an early break. Pure renames keep the diff reviewable.

Removing the casts only compiles if `this.items` is declared as some `Iterable` type. I should confirm that from the field declaration before relying on it. `staleCategories` is a raw `ArrayList`, so calling `iterator()` directly is fine. The null check on `this.items` stays as it is. Related transactions elsewhere get the same naming cleanup, but nothing outside this class should depend on these locals. A test should pin down that stale categories of the given type are deleted, and that ids listed in `ids` are kept. It should also check that a locked flag moves to the matching new category and that nothing changes when no match exists.